The debug logging module does not build against its callers. Code across the app refers to the logger as `DebugLog` and calls it with named arguments, but the logging object has a different name and different parameter names. The callers do not even agree with each other: the same error call appears with three different sets of argument names. I want one consistent, callable logging API that every caller uses, so the app compiles and logs again. It should accept any throwable, not only exceptions, and it should offer a way to record warnings.

Right now the object is declared as `DebugLogger`. `logEvent` takes `category`, `action` and `details`. `logError` takes `category`, `action`, `error`, `details` and an optional `exception: Exception?`. `logApiResponse` names its inputs `api` and `endpoint`. Callers call `DebugLog` instead. `AuthViewModel` passes `source`/`event`/`description`/`data`. `VpnRepository` passes `category`/`event`/`message`/`data` and `category`/`event`/`data` to `logEvent`. Another caller uses `event`/`details`. None of these line up with the declaration, so the cause is a naming drift between the logger and its users, not a logic bug.

I could patch each caller to the existing names, but the callers have already settled on a vocabulary in places: the stats code calls with `tag`, `eventName` and `errorMessage`. So I rename the object to `DebugLog` and choose one set of parameter names per function. For `logError` that is `tag`, `eventName`, `errorMessage`, `params` and `throwable`. For `logEvent` it is `message` and `parameters`. Then I move every caller onto those names. Internally nothing changes: the values still land in the `category`, `action`, `details`, `error` and `stackTrace` fields of `DebugEvent`.

I widen `exception` to `throwable: Throwable?`, so errors that are not `Exception` subclasses can be logged too. The stack trace is still taken with `stackTraceToString()` and cut to the first 1000 characters. I add `logWarning`, which records a `LogLevel.WARN` event and puts the text under a `"message"` key in the details. Because map `plus` lets the right-hand side win, a caller-supplied `"message"` entry is overwritten. That is acceptable, but it is worth knowing. In `logApiResponse` I rename the inputs to `endpoint` and `path`. The output map keys stay `"api"`, `"endpoint"`, `"success"` and `"http_code"`, so exported logs keep their shape. Success still maps to INFO and failure to WARN.

I also loosen visibility. `events`, `appVersion`, `timeFormat`, `maskEmail` and `maskValue` go from private to internal, probably so other code in the same module, such as export or formatting helpers, can reach them. The masking rules themselves don't change. An email with the `@` at index 0 or 1 still becomes `***@***`, and the comment still says values of up to 10 characters are hidden entirely.

Some things outside this file have to move with it. `DebugEvent` needs `details` typed as `Map<String, Any?>`, because every logger function passes nullable values. Its `timestamp` default has to move to the end, so the positional construction in `logEvent` and `logWarning` (level, category, action, details) lines up. A `LogLevel` enum with DEBUG, INFO, WARN and ERROR has to exist in the package. Callers that use `logApiError`, `getFullLog` and `clearLogs` switch to `logError`, `exportJson` and `clear`. I still need to confirm those last two exist on the object with the behaviour the callers expect.

Tests should pin the contract down. Calls with the new named arguments must compile. `logError` should store an ERROR event whose stack trace comes from a passed `Throwable` and is no longer than 1000 characters. `logApiResponse` with `success = false` should produce WARN with the unchanged keys. `logWarning` should produce WARN with the `"message"` entry present. `eventCountFlow` should still track additions and clears.